The capture-media attachment operator never tells its caller that it has finished. After the camera returns, whether the capture succeeded or was cancelled, the completion callback passed to the operator is not invoked. Callers waiting on it never learn the flow ended. It should report its end exactly once after each capture result.

Right now the lambda given to FioriAttachmentActionProcessor ignores its second parameter, the completion callback. The activity-result handler builds the list, which is empty on cancel, and calls action.processor.resultHandler.onResultAttach(list, context). It never signals completion, so whoever invoked the operator waits forever. The fix is to name that parameter done and call it right after onResultAttach inside the result callback. That covers both the TakePicture and CaptureVideo contracts, since they share the callback. Calling it there, rather than after the LaunchedEffect launch, matters: launching is not finishing, and the result callback is the one point every outcome passes through, cancel included.

The test starts the operator through buildCaptureMediaActionProcessor with a counting callback. It checks that the camera intent is ACTION_IMAGE_CAPTURE, delivers RESULT_CANCELED, and asserts the counter is exactly 1. That pins down both that the callback fires on cancel and that it fires only once. The test registers its own FileProvider authority and points external storage into filesDir so getUriForFile works under Robolectric. The other operators probably deserve a look for the same omission.